Saving a downloaded video or photo to the gallery can leave the app stuck on the wait/progress screen with no message. This happens when no gallery row can be created, or when the watermark-and-save step for videos throws. In the video case the exception is just rethrown from the worker. The copy also never closes its file streams. Failures should show the usual error alert and dismiss the wait screen, and the streams should always be released.

Right now, when `extr` (the inserted gallery row) comes back null, the code returns right after `progressWait(0)`. The comment says the callbacks are not called again, so `hideWait` never runs and the user sits on a spinner. In the video branch, any exception from preparing the file or from `addWatermarkAndSaveExternalWithPerms` is wrapped in a new IOException with a Russian message and rethrown. Nothing catches it to hide the wait screen or alert the user, and it probably just kills the thread.

I'll handle both cases the way the copy loop's catch already does. I post to `h`, call `c.alertError(R.string.error)` (with `act` in the video path), then `hideWait()`. In the video catch I also print the stack trace so the cause isn't lost. I'm not keeping the rethrow, because no caller turns it into UI feedback. The null-row return still skips the copy, but it now tells the user first.

In the copy thread, `op` and `filestream` are locals inside the try and are never closed. I'll move them out as nullable `OutputStream?` and `FileInputStream?` and close both in a `finally`. Each close gets its own try/catch on IOException, so a failed close neither masks the original error nor stops the other stream from closing. That needs the `java.io.OutputStream` import. Tests should check that a null insert posts exactly one alert and one `hideWait`. They should also check that a throwing save path does the same and doesn't crash, and that both streams are closed after a successful copy and after a failed one.